The home screen misbehaves in several ways. Pull-to-refresh and returning to the screen can show the same game rows twice, or leave stale rows that the list never redraws. When the server answers with an HTTP error, the progress dialog stays up forever and nothing is shown. A blocked account still runs the rest of the response handling after the screen closes. Tapping the share/app-link drawer item before the home data has loaded can crash. The list should always mirror the latest reply, errors should be reported, and these paths should not crash.

Today onResume and the swipe listener call refreshData() and then results.clear(), but neither tells the adapter, so the RecyclerView keeps drawing rows it no longer has backing data for. The request is probably enqueued and answered later, so the clear runs before the reply. If a resume and a refresh overlap, two replies each append the whole "result" array onto results and the list shows duplicates. In the response callback, the status-"0" branch writes to the "MyPrf" preferences, starts another activity and calls finish(). Because finish() does not end the callback, the cache writes and checks further down still run for an account that has been shut out. The response has no branch for a non-2xx code at all, so progressDialog is never dismissed.

I want the reply itself to own the list contents. Clearing results just before the "result" array is parsed makes each successful reply rebuild the list from scratch, whatever was enqueued earlier. I keep the early clears in onResume and the swipe listener, but follow each with notifyDataSetChanged so the view matches the empty list right away. A return after finish() ends the blocked path cleanly. For unsuccessful responses I dismiss the dialog and toast "Internal server error" for 500 and the generic message otherwise. That matches how the history screens already treat errors, and they are being brought into line on spinner handling in the same pass.

The app-link drawer entry builds an ACTION_VIEW intent from owner.appLink. Until a status-true home reply sets it, the value is empty, and starting that intent probably finds no handler and throws. Guarding on isNotEmpty means the tap does nothing until the link exists. That is better than showing a broken choice.

The swipe listener here resets its spinner right away and does not wait for the reply. I leave that as it is for now and note that it still needs a look. Tests should cover these cases. Two overlapping replies should give one copy of each row. A 500 reply and a 404 reply should each dismiss the dialog and show their own toast. A status-"0" reply should skip the cache writes and checks after the blocked branch. Tapping the link item before any data loads should not crash.